Several chart renderers draw their automatic (unformatted) outlines through calls that the shared chart drawing utilities do not offer in the form used. This affects line and radar series segments that have no chart type to hand, bar and box outlines in the line and series renderers, and bubble borders. The renderers should compile against the utilities again, and these default strokes should render the same way as the existing default outline and legend-key line. Bar, box, connecting-line and bubble edges then look consistent across chart types instead of being missing or drawn some other way.

The utility class already has the building blocks. `strokeShape` strokes any shape with a scale, colour mode, colour, width and dash style. `drawDefaultOutline` strokes a shape with the automatic outline. There is a `drawLine` that takes a series index, the end points, colour mode, count, style, mode, theme, chart style, scale and a trailing chart type. The renderers are moving onto a small set of common names: `drawLine`, `drawDefaultRect`, `drawMarker`, `strokeRect` and the `...WithAttr` variants. Some of the signatures they now call are not in this class yet. The gap-segment call in the line renderer passes everything `drawLine` needs except the chart type. The bar and box outline calls pass a whole flag, the rectangle, a print flag, a scale and a colour mode, with no colour or width. Bubbles need an ellipse border with an explicit colour, width and dash style.

I will add thin overloads rather than new drawing paths. The typeless `drawLine` passes chart type 0 to the existing full version, so it matches the legend-key line, which the comment says the chart type does not change. `drawDefaultRect` builds the rectangle shape the neighbouring rect helper already uses and hands it to `drawDefaultOutline`. Whole and print are accepted but leave the stroke as given. That mirrors the neighbouring rect stroker, which also calls `strokeShape` without using its own whole and print flags. For the bubble border I build the ellipse over the box and call `strokeShape` with colour mode 0. The colour was already taken from the chart style, so `chartStyle` is accepted but does not alter the stroke. I am choosing to draw the colour as is rather than re-deriving it from the style.

Edge cases follow from `strokeShape`. A width below 1 still draws one pixel, so hairline bubble borders stay visible. Integer pixel coordinates go into float shape parameters, which is lossless for these ranges. The other renderers' call sites, which are being renamed onto these names, probably need a look to confirm that every argument lines up with the new parameter order.

Tests should check three things. First, the typeless `drawLine` produces exactly the same stroke as the full call with chart type 0. Second, `drawDefaultRect` strokes the same pixels as `drawDefaultOutline` on the equivalent rectangle, whatever whole and print are set to. Third, `drawDefaultBorder` strokes an ellipse inside the given box in the supplied colour, with identical output for different `chartStyle` values and a one-pixel line when the width is 0.